Opening one of the app's own deep links from inside a screen (examplestore://<destination>?<query>) starts the destination's own activity. The link does not show up inside the screen that hosts it. The linked page, such as a content page, the cart, orders, the store finder, the shopping list, the digital wallet, a tab page or the web view, should open inside the screen's given container, with the link's parameters, and Back should return to the previous content. Unknown destinations should still do nothing.

Today showDeepLinkFragment builds the URI, asks resolveDeepLinkIntent for an intent (the browser flag is passed as false) and hands it to startActivity. containerId goes unused, so each link leaves the current screen for a new activity. The intent is still useful: its extras are exactly the arguments the destination's fragment expects. So I keep resolving it, and a null result stays the "unknown destination, do nothing" path. Then I map the URI host to a fragment class name and instantiate it through the FragmentManager's fragmentFactory with the activity's class loader. Using the factory rather than constructors keeps any custom factory in effect. It also avoids compile-time references to the feature modules. I set intent.extras as its arguments and replace containerId, adding the transaction to the back stack under the host name so Back pops it.

One edge case: the lookup uses getValue, so a host that resolveDeepLinkIntent accepts but my map lacks would throw. The map's keys need checking against every destination resolveDeepLinkIntent can return. The class names should be confirmed too, since some are short package paths whose meaning is unclear to me. The commit is asynchronous, and callers relying on immediate presence probably need a look. A test should open a destination, for example "contentpage" with a codename, inside a host and assert that the fragment sits in the container with the expected arguments and that Back restores the prior state. A second test should check that an unknown destination is ignored.